Sending a request with a mode through UserService2.sendRequestWithMode changes the request code on the shared static session. That mode then sticks to every later request sent through the same session. The mode should apply only to the one request it is passed for. The session's own request code should stay as it was.

Right now sendRequestWithMode calls setRequestCode(mode) on the static requestParams and then hands that same object to the CachedDataRequest. Nothing resets it afterwards. So the mode leaks: any later request built from requestParams carries it, whatever path sent it. Resetting the old value after add() would not be enough, because the request probably reads its params later, when it is actually dispatched. It would also race with other callers on the shared static object. I would rather pass the request its own copy through a withRequestCode(mode) call on the session. That method needs to return a copy with the code changed and leave the receiver alone. I still need to check that it copies every other field the request relies on.

The test resets UserService2.requestParams to null and builds a service so the session is fresh. It sets the request code to 2, sends with mode 7, and asserts that the session still reports 2.